Several declarations in the compose UI code, including the Bacs mandate confirmation screen and the payment method selector, refer to types by short names like `e9.r_2`, `e9.b_2`, `e9.h_2`, `H9.c_2`, `q8.m_2`, `b9.a_2` and `c9.k_2`. These names say nothing about what the types are, so the code is hard to read and review. The affected types are the mandate view model, the button type, the button click handler, the supported payment method, the link configuration and the form arguments. They should carry descriptive names everywhere they are used, and the screens must behave exactly as they do today.

In `Composables`, `confirmationScreen` takes its view model as `e9.r_2`. It passes `e9.r_2::class.java` to `h_2`, together with the name "handleViewAction" and its JVM signature string, to build the view-action callback. The confirmation form takes its button types from `e9.b_2.Primary` and `e9.b_2.Secondary`. Its click handlers are `e9.h_2(viewActionHandler, 0)` and `e9.h_2(viewActionHandler, 1)`, and each is cached in a remembered slot that is rebuilt only when `composer.f(viewActionHandler)` is true or nothing is stored yet. The selector composable further down takes `H9.c_2`, `q8.m_2?`, `b9.a_2?` and `c9.k_2?`. None of these names tells a reader what the type holds. Nothing is broken, but every reader has to look up each type before the code makes sense.

I want to rename the types themselves rather than add comments or type aliases. A comment next to each use drifts out of date. An alias leaves two names for one type, and the short name would keep turning up in casts and class literals. With a real rename, every use reads the same way, and the compiler flags any reference I miss. The names I'll use are `BacsMandateViewModel`, `MandateButtonType`, `MandateButtonClick`, `SupportedPaymentMethod`, `LinkConfiguration`, `PaymentMethodFormArguments` and `UsBankAccountFormArguments`. They describe what each type is, based on how it is used here and on the existing signature string.

One detail needs care. The signature string passed to `h_2`, "handleViewAction(Lcom/stripe/android/paymentsheet/paymentdatacollection/bacs/BacsMandateConfirmationViewAction;)V", describes the method's parameter type, not the receiver class. It stays as it is, while the class literal next to it must follow the renamed view model. If the class literal and the real class disagree, the callback probably fails at runtime rather than at compile time, so I'll check that pair by hand. The 0 and 1 arguments that pick the primary and secondary actions must not change, and neither must the remembered-slot logic around them.

A rename ripples outward, so other code has to move with it. `b0.k_2` stores the view model to re-run `confirmationScreen`. `g7.h_2.d` takes the button type, and `g7.h_2.e` takes the payment form view model. `ContentLambda` and `ActionThunk` cast to several of these types, and the `H9.c_2` cast in `a_2` needs updating too. The same pass can rename neighbouring types in those files, such as `UsBankAccountFormState`, `PaymentFormViewModel`, `PollingState` and the API client types. I'll also update the comment in `ContentLambda` that names the saved-payment-methods mode by its short name. Other references elsewhere still need a search before I finish.

Since behaviour should not change, tests should pin behaviour, not names. The confirm button should send the primary view action and the modify button the secondary one. `confirmationScreen` should still reach `handleViewAction` on the view model. The selector should still report the chosen payment method. A clean build plus these checks gives reasonable confidence that the rename is complete.